Today `/sethome` accepts quoted home names that contain spaces, such as "mon coin". Home names should be single words only. Multi-word names are awkward to type back into `/home` and `/delhome`, and they read poorly in the comma-separated `/listhomes` output.

The home commands currently take the name as a quoted-capable string argument, probably Brigadier's string type. The test relies on this: it sets "mon coin" and expects `/listhomes` to contain three names in any order. The names appear to be stored in lower case: "Base" is set, then reached with `/home BASE`, and listed as "base". Only the echoed message keeps the typed spelling. I want the name argument to be a single word for `/sethome`, `/home` and `/delhome` alike, so that every command parses names the same way. That is simpler than keeping quoted strings and validating that they contain no spaces. The registration for each command, and probably any name suggestions, still needs a look.

For the test, I drop the quoted `/sethome` call. The `/listhomes` check then expects exactly "base" and "home", in either order, because the storage order is probably not guaranteed. The case-insensitive lookup and the deletion checks must stay as they are.